The abstract base class for every constant-pool entry is called TypeSignature, yet it also covers integers, longs, doubles, strings, UTF-8 text, name-and-type pairs and class references, most of which are not type signatures. That misleads readers of method parsing, the tracer and the rewrites. The base type should carry a name that says it is a pool entry, with no change in behaviour.

The base class's own comment calls it a constant-pool entry whose accessors all have defaults because entries are reached through this type. Its name, though, suggests a parsed descriptor. In MethodDeclaration, the method name, the descriptor and the Exceptions table entries are all declared with that type, and each is filled from the pool, through readSignature in the Exceptions case. I am renaming the class to PoolEntry rather than adding a separate interface or splitting it into narrower types. Every pool slot, including ConstantPool.entries, is typed this way and is used polymorphically through descriptor(), name(), owner() and resolve(), so a plain rename keeps that design intact.

The rename has to reach every subclass: IntConstant, IntConstant2, LongConstant, DoubleConstant, StringConstant, Utf8Constant, NameAndType, TypeRef and PoolRef. It also covers the resolve() overrides, the entries array, readSignature's callers, ExceptionHandler.catchType, MethodHeader's parameters, CodeWriter.writeConstant, InvokeInstruction.getMember and the rewrites that use it. Whether readSignature's own declaration or name needs changing still needs a look. Nothing changes at runtime, so the existing output tests should still pass byte for byte. A clean compile with no leftover references is the real check.